Calling toString() on a SymbolStockDetail before its market time has been set passes a null time straight into DateFormat.format, so debug logging of a freshly created detail object can misbehave. The string should still be produced, with the time shown as null.

Right now toString() builds its summary by calling DateFormat.format("yyyy-MM-dd HH:mm", time) directly. The existing comment already admits that time is null until MarketTime has been set. So any log or debugger view of a SymbolStockDetail that is only partly filled feeds null into the formatter. I haven't checked exactly what the formatter does with null, but it is probably not something I want to rely on. The other fields, open, high, price, low, totalVolume and updownRatio, are interpolated as they are, so they are not part of the problem.

The smallest fix is to format only when time is present, using time?.let. When time is null the template then prints the literal "null", which matches how the other fields would print. I'll also update the comment so it describes the new behaviour.

I don't see a reason to add a placeholder string or a default date. A fake date would be misleading. A test should check two things: toString() on a new instance contains "time:null", and once time is set it shows the formatted date.